In the block-management screen, an admin enters a username, checks it, and then browses that user's answers, chats, comments, comment replies, replies and reports across tabs, with more pages loading on scroll. Today every tab switch and every extra page reads the username field again at that moment. If the admin edits the field after a successful check, the next tab or page silently loads another user's content, possibly an unchecked name, mixed into the same list. Tabs and pagination should stay tied to the username that actually passed the check, until a new check succeeds.

Right now checkUserName clears focus on usernameEdt and sends the check request. On a 200 response it shows the tabs and the posts area and calls getTabData. From there, every tab loader builds its URL from ApiConfig.adminUrl(), a path segment such as "Answers/", "Chats/", "Comments/", "CommentsReplys/", "Replys/" or "Reports/", then usernameEdt.getText().toString().trim() and the page. Each scroll listener rebuilds the same pattern for later pages, also reading the field live. Nothing records which name was verified. The field's current contents stand in for it, even though the admin can type in the field at any time.

The cause is that the check and its later use read the same mutable source at different times. I want to read the name once, when the check goes out, and keep it in a field, checkedUserName. I capture the trimmed text in a final local, requestedName, before sending, and assign it only inside the success branch. That way a name typed while the check is still in flight is not what gets stored, and a failed check never replaces the stored name. I want the trim in one place, so the stored value is exactly what the server approved.

The code suggests another option: disable or lock usernameEdt after a successful check. That changes the UI and still leaves the URLs depending on widget state. A fallback in afterTextChanged is mentioned in the comments, and how it behaves would need rethinking. Storing the verified name is smaller and leaves the editing flow alone. All twelve URL builders, six initial loads and six scroll listeners, switch to checkedUserName so no path can still reach the live text.

While doing this, I see that the Answers loader attaches its scroll listener with recyclerView.addOnScrollListener and never removes the old ones. Each time that tab is opened again, another listener stacks up, and on scroll the stale ones can fire requests too. The helper is shared, so their results would land in whatever listener is currently set. I clear the scroll listeners there before setting the helper's listener. The other tab loaders probably have the same issue, and I still need to check whether they already clear listeners, or whether getTabData does it for them.

On edge cases, checkedUserName is null until the first success. The tabs only become visible in that success branch, so no loader should run before it, but I should confirm that nothing calls getTabData on another path. After a failed re-check, the tabs may still be visible from an earlier success and will keep showing the old verified user. That is consistent, but I need to look at whether the failure branch hides them. The page and isLastPage reset logic stays as it is.

A test should check a user, change the field to a different name without re-checking, then switch tabs and scroll. It should assert that every request URL still carries the checked name. It should also check that a text edit during the pending check does not change the stored name, and that a failed check keeps the previous one. Finally, it should open the Answers tab several times, scroll once, and assert that only one page request is sent.